On the user settings screen, the loading dialog for privacy and visitor toggles flashes briefly even when the server answers quickly. It should appear only for slow requests. When the reply arrives, it must always go away, including when it never appeared.

The click handlers in ActionClickListener are about to show the loading dialog after a delay instead of at once. That leaves VisitorVisibleCallback's onSuccess and onFailure calling plain hide() on activity.loadingDialog. If the response comes back before the delayed show fires, hide() probably has no visible dialog to close. The pending show could then pop the dialog up after the work is already done, and it would stay on screen. The hide path therefore has to cancel any pending show as well as close a visible dialog, and it should not fail when neither applies. I'll use one safe-hide call on the LoadingController instead of adding checks in each callback.

The same swap is needed in every callback that closes this dialog: InvisibleCallback, InviteCallback and DeleteFeedBlackCallback. AddFeedBlack, block and unblock callbacks probably need a look too. A test should check that a fast success or failure never shows the dialog, and that a slow one shows it and then hides it. It should also check that the switch state logic (setDefaultState(0) on failure) still runs.